In the order approval list, rows whose order has no total quantity sometimes show another order's quantity, because the quantity text is left over from a previously recycled row. Tapping a row while it is being removed or rebound can also crash. Rows should show an empty quantity when none exists, and such taps should be ignored.

In the bind method of OrderApprovalAdapter's view holder, tv_order_quantity gets its text only when orderApprovalPosting.totalQuantity is non-null. The text is the value rounded with "###.##", then a space and quantityUnitOfMeasurement. When the quantity is null nothing is written, so a recycled view keeps the quantity of whatever order it last showed. I will add an else branch that sets the text to an empty string, and update the comment to say the field is cleared. Hiding the view would also work, but clearing the text keeps the row layout the same and matches how the other fields are simply assigned.

In onClick, the holder reads adapterPosition at click time and indexes orderApprovalModelArrayList with it. During removal or a pending layout, that value can be RecyclerView.NO_POSITION, which is -1, and the index then throws. An early return guards it. A test should bind a row with a quantity, rebind it to a null-quantity order and expect empty text. It should also check that a click with NO_POSITION does nothing.